The exam detail adapter's bind method casts view holders explicitly right after already checking their types. The compiler flags these casts as unneeded, and they clutter the code. The code should rely on the type checks alone, and the binding behaviour should stay exactly as it is.

In onBindViewHolder, the summary branch is guarded by `holder is ExamSummaryViewHolder` and then casts `holder as ExamSummaryViewHolder` anyway. The description branch is probably guarded by `holder is DescriptionViewHolder` in the same way, and inside it the code again writes `holder as DescriptionViewHolder` before calling bind with `exam.desc` at position 1 and `exam.instruction` at position 2. `holder` is a function parameter, so it is a stable value and Kotlin smart-casts it inside each branch. The explicit casts add nothing. I drop them and call `holder.bind(...)` directly.

I need to confirm that the first branch's condition really is an `is DescriptionViewHolder` check. Without it, the plain `holder.bind` call would not compile. Nothing else changes: the `when (position)` mapping, the summary bind of `exam.progress.submit_list`, and the later position-4 handling that assumes the fixed count of 5. A successful build is the main check. Any existing rendering test should still show the description, the instruction and the submit list in their rows.